When a user taps an offline device and picks "how to fix" in the offline dialog, the app should open the offline tips page for devices that have no how-to-fix dialog. Right now that page is launched only through a string class name, so the link is easy to break unnoticed. It should be a normal, checked reference to the page.

Right now DialogHelper keeps a string constant holding the fully qualified name of CocoDeviceOfflineTipsActivity. The comment beside it says that page belongs to a part not yet in the tree. In the dialog's button handler, when showHowToFix is false, the code builds an Intent with setClassName and that string. That compiled while the class was missing, but nothing checks the name. A typo, rename or move would only fail at runtime, probably when startActivity cannot find the component.

The activity is now part of the project, so I can import it and use Intent(activity, CocoDeviceOfflineTipsActivity.class) directly. The constant and its comment then have no purpose and should go. The showHowToFix branch that calls showHowToFixDialog stays as it is. The activity probably still needs a manifest entry, and I should check that.

A test should show the offline dialog with showHowToFix set to false and click the button labelled with R.string.how_to_fix. It should then assert that the next started activity's component is CocoDeviceOfflineTipsActivity, and finally build that activity from the intent to confirm it starts.